Allocation pairs refer to their counterpart document under different, misleading field names: "account" in some reports and "transaction" in others. Report code is hard to read and easy to get wrong. The counterpart should have a single, clearly named reference, used the same way by every report.

In addTransactions, each allocation is skipped when pair.account has a zero CIS category. The document date decides period membership, unless the document has an adjustment. In that case pair.account's date is used instead. Only matching pairs go into taxTotals. The VAT return, ledger and outstanding-invoices reports read the same counterpart, some through account and one through transaction. I plan to rename the field in AmountPair to a single name for the counterpart invoice. I'd rather not keep aliases, because two names for one object is the confusion I'm removing.

Once the old names are gone, every caller has to move with it, including the reports not in this file. The compiler should catch any I miss. The risky case is the outstanding-invoices report. I still need to check that its transaction field and the account field always held the same object. If they did not, this rename silently changes behaviour there. Tests should pin down three things: a zero CIS category is still skipped, adjusted documents are dated by the counterpart's date, and period boundaries still include and exclude the same allocations as before.